The DLNA media player is built on the Cling UPnP library and borrows a duration parser from a general device API base class. The AVTransport callbacks should run on the jUPnP stack instead, and the player package should stand on its own for its helpers.

Right now MediaInfoCallback extends Cling's GetMediaInfo and uses the Cling ActionInvocation, UpnpResponse, Service and MediaInfo types. When a response arrives, received turns the MediaDuration string into seconds through DeviceApiBase.parseDuration. It reports the duration to the player's stateListener only when the value is nonzero and a listener is set. PositionInfoCallback uses the same parser for RelTime. It also re-arms polling by posting a TaskRunner with code 22.

The move to jUPnP is mostly a package rename, so each callback swaps its org.fourthline.cling imports for org.jupnp. I move parseDuration into DlnaMediaPlayer as a static method, so the callbacks no longer reach into DeviceApiBase. The zero-means-unknown rule stays. An empty or non-numeric duration still throws from Integer.valueOf, and the MediaInfo callback does nothing to catch it. The play, pause, stop, volume and set-URI callbacks need the same import swap. A test should check that "1:02:03" parses to 3723 and that a zero duration never reaches the listener.